The player's next and previous controls have no test coverage. Next should move to the following track in the queue, and previous pressed within four seconds of a track starting should go back to the one before. A regression here would break basic listening, so this behaviour needs a test.

The PlayerTest class already launches the app through AppStart, signs in, and checks playback behaviour such as the foreground notification channel. Nothing in it exercises skipping through the queue, so next and previous can break without any test failing. The behaviour I want to pin down is P1. Next advances to the following queue item. Previous, when pressed soon after a track starts (under four seconds), returns to the prior item instead of restarting the current one.

I'll fill PlaybackViewModel.queueItems with three tracks using the existing track helper, select the first by its uuid, and call play. Then I call skipNext and skipPrevious in turn. Playback is asynchronous, so after each step I use AppStart.waitUntil on the title LiveData instead of asserting straight away. I also assert the uuid from queuePlayerService.getCurrentItem(), because the title alone could match the wrong item. Calling skipPrevious right after reaching the second track keeps it well inside the four-second window, so the restart-the-current-track branch doesn't make the test flaky. I'll also confirm that queuePlayerService can be reached from the test.